The save-visit click listener on the create-visit-by-search screen still uses the old per-package copy of the LogBuilder helper and old member names. Across the app, each screen carries its own copy of these spinner and text helpers, with different names and different conventions for the spinner placeholder offset. This listener should use the single shared helper and its conventions. It should also use the current names on the fragment, the facility adapter and the post request task. Saving a visit must still validate facility and visit type and send the same request. The aim is to have one helper to maintain instead of several copies that drift apart.

Right now the listener imports `LogBuilder` from `app.support` and checks `f.facilityAdapter.getSelected()`. It reads alert strings through the fragment's `R(...)` wrapper. It picks the visit type with `LogBuilder.getSelectedItem(f.visitTypeSpinner, 1, visitTypes)` and attaches its logger through `task.jsonLogListener`. The other screens are moving to a shared `core.util.LogBuilder` with one `getSelectedItem(spinner, -1, list)` form, and this file has to follow. The facility adapter's accessor is now `getSelectedFacility()`, the fragment's string lookup goes through `getString`, and the task field is `logListener`. It is still a `PostRequestTask.JsonLogListener`, and the validation order stays the same: facility before visit type, one alert per click.

The delicate part is the offset argument. The old copies disagreed on it. In the sample screen, one call passed 1 to an "offset" helper and another passed -1, both for the same placeholder-at-position-0 spinner, and both now become -1 in the shared helper. So the 1 here probably means "skip the placeholder" under the old helper's convention. Under the shared one that should be -1, probably read as index = position - 1. I am not keeping 1 just because it is the existing value. I still need to check the shared implementation to confirm the sign convention. If I get it wrong, a real selection maps to the wrong visit type, or the last item falls off the end of the list.

Every `getSelected()` and `R(...)` call has to go, both in the validation branch and in the `FacilityId` put, or the file won't compile. A test should pin down the visit-type mapping. With the placeholder at position 0, selecting position k must send `visitTypeId` of `visitTypes[k-1]`, and that must hold for the last entry too. The test should also check that no facility, and then position 0, each show exactly one alert and stop the request.